The sweeper's laser map (the "TYRCTLaserMap" view) cannot be used from the React Native host right now. The host does not offer it, and the view relies on calls into the shared map state manager that the manager does not answer. Those calls cover its areas, walls, colours, appoint point, textures, zoom and taps. The split view and the edit prop also write their room and edit state somewhere other than the rest of the map code reads it. The laser map should be offered, draw its "mapData" fitted into the view, and share one state with the other map views.

The state manager keeps rooms for the split view in its own map, `roomInfos`. `j0` writes to it and `getRoomColorInfos` reads from it. `getRoomColorMap` reads from `roomColorMaps`, so a map's rooms can differ depending on which view asks. `Y` writes straight into `editMap` and skips `setEdit`. If `setEdit` does more than store the flag, the short-name path silently loses that. Either way, there are two places that write the same state.

I'll drop `roomInfos`. `j0` will store into `roomColorMaps`, and `getRoomColorInfos` and `Y` become thin calls to `getRoomColorMap` and `setEdit`. Those two wrappers no longer need their own `synchronized`, because the methods they call take the lock. The same reasoning applies to the new wrappers for the laser view.

The laser view classes call the manager through short names. `p0`, `s0` and `u0` pass region, area and wall data. `o0`, `r0`, `t0` and `l0` pass colours. `n` passes the appoint point and `b` passes the panel's areas. `v0`, `a0` and `f0` pass the scale label, rotate switch and minimum area size, and `isMapInit`/`onMapReady` report readiness. I could rename every caller in the view code, but the named setters already hold the behaviour. Pointing the short names at them keeps one implementation of each. `b` feeds each area through `updateArea`. I'm relying on that method to replace an area of the same id, so I'll check it does rather than fail the way the add path does.

Some of what the view needs has no home yet: whether a type map is drawn, the per-type path colours, the initial scale and its point, and textures. Those get small fields here. `g0` turns a null map into an empty one. `e0` stores null for an empty material string instead of trying to parse it. The texture path is the delicate one. `q0` must say whether the texture layer has to be rebuilt. It therefore compares a key made of width, height and the JSON, so the same JSON on a resized map still counts as a change. Empty or unparsable-to-null input becomes an empty list, and `I` never returns null. `N` has to accept any object. It answers true only for a `StateBaseMap` that is the very instance kept in `mapViews` for its id, so a stale view can't move the appoint point.

`handleSingleClick` does nothing unless the map's state is `TYPE_APPOINT`. It also does nothing when `calculateXYInMap` gives null for a tap outside the map. Otherwise it sets `laserPoints` to a one-point `MapPointsData` under the lock and then calls `setAppointPoint` outside that block, so I don't nest the manager's lock across calls.

Outside this class, the laser map needs a React package that returns `TYRCTLaserMap` as a view manager with no native modules, and that package must be added to the provider's list. The test should find "TYRCTLaserMap" through that package list and lay the view out at 100 by 100. It then sets a 2 by 2 `mapData` of red, clear, clear and blue, and waits on the parse queue until the inner laser map layer reports init. It should then pin down that the view says the map is initialised and that the manager's `getMapPixels` for the view's id holds 4 cells. Finally it should draw the view into a bitmap and check that each quadrant carries its cell's colour.